SRPFilterActivity no longer compiles against SRPLogging: its cancel and done handlers call loggingFilterClick statically. The logging helper is now a Kotlin singleton object, and these two calls need to reach it so that filter cancel and done clicks keep being logged.

In onClick, the cancel branch (R.id.toolbar_item_one_id) logs "371" and the done branch logs "2469" through SRPLogging.loggingFilterClick(this, ...) before calling finish(). SRPLogging is now a Kotlin object. Probably its loggingFilterClick is not annotated @JvmStatic, so Java callers must go through SRPLogging.INSTANCE. The simplest fix is to add INSTANCE at each call site. Annotating the Kotlin function instead would also work, but the other callers, such as GasFilterActivity, are moving to INSTANCE as well, so I'll stay consistent with them.

The string ids "371" and "2469" and the order of logging then finishing stay the same. GasFilterActivity also converts its int ids with String.valueOf and drops the boolean argument. That suggests the only remaining signature is (Context, String), which these calls already fit. Any other Java callers of SRPLogging still need checking. A test should confirm that cancel and done still log their respective ids and close the activity.